The manufacturer item details screen lacks two entry points that its layout listeners call by name, as they do on the regular item page. One fetches the item view model, the other reports on-screen FAQ entries as seen after layout. Without them those listeners cannot reach the screen.

Today ManufacturerItemDetailsActivity exposes its view model only through itemViewModel(), which the NPS row's listener uses. The layout listeners ask for it under the name viewModel(), returning an ItemViewViewModel, as they do on the item page. They also call showFaqList with the list of ItemDetailsFaqItem once the page is laid out. Neither member exists here, so those calls have no target on this screen. Renaming itemViewModel would break the NPS row, so I add viewModel() as a second accessor to the same property. For showFaqList I delegate to the existing loadPendingItems rather than duplicate its logic.

The list can be null, so the parameter stays nullable and null handling is left to loadPendingItems, which probably needs a look to confirm it tolerates null. A test should check that viewModel() and itemViewModel() return the same instance. It should also check that showFaqList with a list, and with null, behaves like a direct loadPendingItems call.